Exported text pages (PNG and PDF) should look the same as the text editor shows them: the same line spacing, font size and page margins. Today these values are fixed in the editor screen alone. Export needs to use the same geometry so shared output matches the on-screen page.

Right now the text editor screen file defines the fixed page geometry as top-level constants. PAGE_LINE_DIVISOR sets the line spacing as a fraction of the page width, LINE_FONT_FACTOR sets the font size from that spacing, and PAGE_MARGIN_X_FRACTION and PAGE_MARGIN_Y_FRACTION set the margins. The new TextExport object in the util package renders page bitmaps with its own template, baseline and wrapping logic, and it needs exactly these values. Otherwise an exported page drifts from what the editor draws. A util object that depends on a UI screen file for its constants would invert the layering. Copying the numbers would let the two drift apart. So I am moving the constants, with their German doc comments and values unchanged, into the util file next to TextExport and importing them back into the editor.

Beyond the imports, nothing in the editor should change, because the names and values stay the same. Other files that referenced these constants from the UI package probably need their imports updated too, and I still need to check for them. A test should pin down that a rendered page's first baseline sits at the top margin plus one line spacing, and that text stops before the bottom margin.